Toasts raised from our base activities and fragments are built with the activity or fragment as their context. Because the toast is kept in a field and can outlive the screen, it holds onto that screen after it closes. Toasts should stop pinning the screen that shows them, with no visible change to the user.

In this BaseActivity the short and long toast helpers cancel any existing `toast`, then call `Toast.makeText(this, msg, ...)` and store the result in a field. The new Toast keeps a reference to the Activity context. If the activity is finishing while a toast is pending, or the field outlives it, the activity probably cannot be collected. A toast needs no themed or activity-scoped context, so `getApplicationContext()` is enough. I prefer that to nulling the field in onDestroy, which would miss toasts still queued by the system. The cancel-then-recreate logic stays as it is.

The same pattern also lives in the other BaseActivity, BaseSwipeBackActivity, BaseFragment and BaseBackFragment, so they need the same fix. In the fragments, `getContext()` can return null once they are detached. Chaining `.getApplicationContext()` onto it would throw where `makeText` previously received that null, so whether those helpers guard against a null context still needs a look. A test should check that a toast shown from an activity that is then finished does not keep that activity reachable.